When a line already on a receipt is reopened in the line editor and its quantity is changed, the change is not kept: the document summary and stock do not follow it. Editing an existing line should update it, and navigating up should keep the line, as the goods editor does.

At the moment the presenter loads a line with `documentLines.getData(docLineId)` whether the id is -2, meaning a new line, or a stored one. It makes no distinction between starting an insert for the document and loading a line to edit. When the line is modified, the save path goes straight to `documentLines.saveAsync()`. That probably writes the line without the follow-up work an edit needs, such as refreshing the document totals and stock. So I will branch on -2: `initForDocument(document)` for a new line and `loadForEdit(docLineId)` otherwise. The modified-save path will then run through a `DocLineCallback` on this presenter, the same callback family the activity uses. Its argument of 7 is unclear to me, and the cast to `Single<Boolean>` needs checking.

Beyond the presenter, the activity's save-and-close should use `DocLineCallback` with 0 so that the editor closes once the save is done. `onHomePressed` should also route to save-and-close, so that navigating up keeps the line instead of dropping it. A test should add a line with quantity 5, reopen it, and set it to 8. After navigating up, it should check that the summary reads "Quantity: 8 Sum: 0.00" and that stock for store -2 is 8. After saving the document, doc_lines should hold 8.0 and the product's quantity should be 8.